The signature verification code carries some confusing leftovers. In the PDF verifier, the dictionary holding a signature's metadata has a meaningless name. The integrity check creates an exception object it never uses. In the PKCS7 code, a counter is kept but never read, and the original-file-name attribute is held in a variable named after signing time. This is a cleanup with no change in behaviour, so readers are not misled.

In VerifyPDF, the dictionary pulled from the signature dictionary under the "ElectronicSignatureGarribex" key is called dict1. Next to dict, that name says nothing about what it holds: the signer's metadata, whose keys lose their leading slash and whose values are cast to PdfString. I'll rename it metadataDictionary in its declaration, the null check, the key loop and the value lookup. verifyIntegrity builds a VerifySingException with an empty message and, as far as I can tell from this method, never throws or reads it, so it can go.

The same kind of cleanup applies in PKCS7SignedObject. The loop counter i over the signers is incremented but never read. The Attribute fetched with OID 1.3.6.1.4.1.311.88.2.1 is named signingtime, though it holds the original file name, so originalFileNameAttribute fits better. These are pure renames and dead-code removal, with no edge cases to handle. Before dropping the exception, I still want to confirm that constructing VerifySingException has no side effects. Existing verification tests should pass unchanged. At most, one test could pin down that the metadata map keys stay stripped of their slash.